Several Robolectric screen tests in the news package each carry their own private copy of the same polling helpers. One walks the view tree for a visible TextView with given text. The other idles the main looper and retries until the text turns up or a deadline passes. The micro-video test is one of them. These copies have to be kept in step by hand, and the tests wait in subtly different ways. The micro-video test should use the package's shared screen-waiting helpers like its siblings, and behave as it does today: list the video, open the player, and show the title there.

Today MicroVideoTest has a private waitFor and a private find. find recurses through ViewGroups and returns the first TextView whose text equals the target and that isShown(). waitFor loops against a 15000 ms wall-clock deadline. Each pass idles the main looper for 50 ms, checks find, and sleeps 20 ms. It returns null on timeout. The test uses waitFor to locate the "Bicycle kick in training" row on the home fragment. At the end it wraps a second waitFor in assertTrue to check that the player page shows the same title. The same pair of methods is duplicated verbatim in NewsDetailTest, CircleDetailTest and MaterialDetailTest. MaterialDetailTest already calls NewsScreens.waitUntil for its toast check, so a shared helper class already exists.

The fix is to stop carrying the copies and lean on NewsScreens. NewsScreens probably needs to gain public static waitFor and find with the same semantics, including the isShown() check. That part still needs a look. I keep waitFor for locating the row, because the test needs the View back to walk up to the RecyclerView child and click it. The row lookup keeps its own assertNotNull. For the final check I use waitUntil with the message "the video is not shown" and a condition built on find. That way the failure message comes from the shared waiter, not from a bare assertTrue over a nullable result. Keeping assertTrue(waitFor(...) != null) would work, but waitUntil states the intent directly and matches how the sibling tests now read.

After the move, assertTrue, Looper, ViewGroup, TextView and Duration are no longer used in this file, so those imports go. The static import of shadowOf stays because the test still uses Robolectric shadows elsewhere, probably to read the next started activity. The parent-walking loop and the component-class assertion stay untouched.

The other test classes get the same treatment at the same time, so no private copies remain to drift. No new test is needed. The existing test already pins the behaviour that matters: the listed video is found, the started intent targets MicroVideoActivity, and the player page shows the title within the shared wait.